The order screens still use the old per-activity view-binding classes, and those are being replaced by the shared binding classes. The pay-success screen has to move over too, so that it keeps compiling and its toolbar, back button and view-order button keep working.

PaySuccessActivity extends BaseVBActivity with ActivityPaySuccessBinding and inflates it in inflateBinding. It touches three views. It sets the toolbar title to pay_success, has the back icon call finish(), and wires a view-order button. That button finishes this screen before the detail opens, so going back from the detail skips this screen. The sibling activities (order list, eval list, payments, order detail, write-eval) are all moving to the shared binding classes, and this one has to follow or it stops building.

I swap in ShowOrderBinding for the generic parameter, the import and the inflate call. The toolbar still exposes tvTitle and ivBack, but the order button is named tvShowOrder in that layout, so the listener moves there. The click behaviour stays exactly as it is. I keep finish() first, so the back-stack rule in the comment still holds. I still need to confirm that ShowOrderBinding really includes the toolbar with those ids. A quick check should pin down that tapping the button finishes this screen and opens the order detail for the given outTradeNo.